After startup the device has no lasting identity. Once the OMG module starts, it should hold an OMG ID of 32 characters and a GUID. Both should be made once and kept, so they stay the same after a restart. Other parts of the app should be able to read the same OMG ID. Reporting and config requests need stable device IDs.

The OMG module's init task probably does not give the device a lasting OMG ID or GUID today. I still need to check what OmgModuleInitTask and DeviceUtil.getOmgID do now. For the GUID I am adding a small GUIDManager singleton backed by a KVString under the key "guid", with "" as the default. getCurrentGUID only reads the stored value. synGetGUID makes a GUID only when the stored one is empty: a random UUID, dashes removed, upper-cased, so 32 hex digits. It then stores it. Making it synchronized means two early callers cannot each write a different GUID. Because the value lives in the key-value store, an existing GUID is reused and not replaced. That is the whole point, since a fresh ID on every launch is useless. The init task needs the same rule for the OMG ID: read BusinessConfigKV.KV_OMG_ID, make one only if it is missing, and have DeviceUtil hand out that stored value.

The test should run MMKVInitTask first, because the KV store must be ready before anything is persisted. It then runs OmgModuleInitTask. It should check three things: the stored OMG ID is 32 characters long, DeviceUtil.getOmgID returns that same string, and the current GUID is no longer empty.